Equality checks in UploadInitResult and other classes go through an unclear helper, Z4.j_2, which hides what they do. They should use the standard Kotlin intrinsics for null-safe equality and null checks, so readers and tools see the intent plainly and behave the same everywhere.

Right now UploadInitResult.equals compares assetId and asset with Z4.j_2.a and compares the three booleans with ==. The name j_2.a says nothing about its purpose. In other classes the same helper's a, b, d and e appear where a null-safe equals, a null check, an expression-value check and a parameter check are meant. I want these calls to read as what they are, so I use kotlin.jvm.internal.Intrinsics.areEqual here. That means adding its import and keeping the rest of equals as it is. I don't write a hand-rolled Objects.equals, because the sibling classes are moving to Intrinsics and all of them should match.

The edge cases are nulls. areEqual(null, null) is true, and a null compared with a non-null is false. asset is nullable, so both cases matter. A test should build two UploadInitResult values that differ only in asset, one with asset null and one with it set, and check that equals is false. It should also check that two results with the same fields, both with asset null, are equal.